The report panels cache the selected month and year so they only reload when the period changes. Each panel names those two fields differently and often misleadingly. One uses lastPeriodId and lastPeriodNo, another lastPeriodId and lastPeriodRevision, others lastFrom/lastTo or lastFromKey/lastToKey. None of these names says month and year. Anyone reading or changing the refresh logic has to work out what the fields hold. The fields should be named consistently and plainly after what they store, with no change in behaviour.

In AccountStatementPanel, refresh compares two int fields against period.selectedMonthIndex() and period.selectedYear(). If either differs, it stores the new values and calls loadRows. On an exception it sets both fields back to -1 so the next refresh retries. The constructor starts them at -1, and onDataChanged and onDataReset also set them to -1 before calling refresh, to force a reload. The problem is the names. The fields are lastPeriodId and lastPeriodNo, which suggests a period key and a period number. They actually hold a month index and a year, and sibling panels use yet other names for the same thing. This is a naming problem, not a logic problem.

I'm renaming the fields to lastMonth and lastYear in this panel and the other report panels that cache the same pair. That includes IncomeExpensePanel, the customer bar and pie charts, and the expense pie and bar panels. Using one identical name everywhere lets readers see the shared pattern at once. I'm keeping the existing comments about -1 being a "never loaded" marker, because the rename doesn't affect them. In IncomeExpensePanel I'm updating the one field comment that mentions lastPeriodId to say lastMonth.

I considered pulling the cache into a shared helper, but that would change structure rather than only names, so I'm holding off. These are private fields, so the rename should stay inside each class. I still need to check that no reflection, serialization or other class refers to the old names. Behaviour stays the same: the comparisons, the -1 resets and the error paths are untouched. A regression test could check that a second refresh with the same month and year does not reload. It should also check that onDataChanged, or a failed load, does trigger a reload next time.